The map screen has several faults. When no places are found nearby, the screen crashes instead of just showing an empty map. Tapping a marker scrolls the nearby list to the wrong entry instead of the one for that marker. GPS stays on after the app goes to the background, which drains the battery. Custom marker views can crash the first time they are drawn. All four should behave correctly.

After the loop that adds markers, the method builds a CameraPosition from ResponseParser.yCoords[0] and xCoords[0] with no check, so an empty result throws an index error. I will return right after the loop when xCoords has length zero. That also skips the camera animation and the marker-click listener, which is fine because there are no markers to fly to or click. In the click handler, the list is scrolled with pos, which probably does not match the marker that was tapped. Looking up mapboxMap.getMarkers().indexOf(marker) ties the scroll to the marker itself. This relies on the markers being added in the same order as the list rows, so I still need to confirm that the adapter behind nearbyList uses the parsed arrays in that order.

In onPause, mapView.onPause() runs alongside super but nothing turns GPS off, so location updates keep going in the background. I will turn GPS off with LocationServices.getLocationServices(getApplicationContext()).toggleGPS(false) and depend on onResume to turn it on again; I need to check that onResume really does that. In inflateMarkerView, the convertView == null branch calls findViewById on a null view, so the first inflation crashes. I will inflate R.layout.marker_view with the parent and attachToRoot false. Tests should cover an empty response, tapping a marker that is not the first, and pausing then resuming the activity.